In the layers list, the thumbnails for text rows are built through calls with unclear names, d.a.a.a.a() and a builder method a(text, -12303292), plus a raw integer color. That is hard to read and maintain. The text thumbnail should come from the text-drawable library's public builder API with a named dark-gray color. What it shows must not change: up to the first two characters of the sticker's text on a dark gray rectangle.

Right now, when a row holds a TextSticker, LayersAdapter reads the text from its main view. If the text has at least two characters it keeps the first two; otherwise it keeps the single character, or the empty string. It then sets the thumb to a drawable from the unclear builder type d.a.a.a.d_2, passing the literal -12303292. Both branches already call the same builder factory. I am switching to TextDrawable.builder(), typed as TextDrawable.IShapeBuilder, and calling buildRect(text, Color.DKGRAY). That needs the Color import. -12303292 is 0xFF444444, the value of Color.DKGRAY, so the color stays the same. I am keeping the branching and the substring logic as they are so the behaviour holds for empty, one-character and longer text.

The test that checks layer rows compares the text row's bitmap with a reference drawable. It builds that reference with the same unclear calls, so it has to use TextDrawable.builder().buildRect with Color.DKGRAY too. It should still check that the thumbnail matches "He" at first and "Am" after the text is edited to "Amber". That confirms the two-character truncation still works and the thumbnail refreshes.